Sending device info crashes when the server answers 2xx with no body, for example a 204. Calling toString on a null body throws. Such answers should be logged as empty and not crash. Failure logs should also name the method they come from.

In SendDeviceInfo, the onResponse callback checks response.isSuccessful() and then calls TextUtils.isEmpty(response.body().toString()). Retrofit gives a null body for a 204 or a 205, so that call throws a NullPointerException inside the callback. The existing branch already logs "Result 값이 없습니다." for an empty result, so the simplest fix is to treat a null body the same way: test for null first and let the || short-circuit. Non-2xx responses are still ignored, as the comment says, and the resCd handling in the else branch is left alone. LoginProcess has the same pattern and gets the same guard.

The onFailure log currently prints only t.getMessage(). That message can be null, and even when it is present it does not say which call failed. I'm prefixing it with "doDeviceInfo() : " so the log tag line points at the right request. A test should have the server return 204 with no body and check that nothing crashes.